The add-value screen's binding cannot read its state from the presenter by plain property names. It writes the typed amount through a delegate object looked up by position in a property list, and it calls amount validity as a function. Much of what the screen shows has no presenter property behind it at all. Also, once the brand loads, the brand's image, name and currency are not pushed to the views. The presenter should expose everything the binding reads as ordinary observable properties, and it should refresh the brand fields on load, so the screen compiles against it and shows current data.

When the brand loads, the presenter stores addValueEntity, balanceDetails and currencyMismatch, clears isLoading and navigates to redemption. Nothing tells the binding that the brand's image URL, name or currency code changed. Those values exist only by reading through addValueEntity, so the views bound to them keep whatever they had. I will expose iconUrl, headerText and currencyName as getters over addValueEntity. In the load path, before isLoading is cleared and the navigation happens, I will notify the ids the binding maps for them: 928, 202, 447 and 448. That is four ids for three values, so I still need to check in the binding which views each one feeds.

For currencyAdapter, amountText and isAmountValid, the presenter already holds observed delegates: enValueProperty, financeTextProperty and isEnableButtonProperty, and each already notifies on change. I will delegate the new named properties to those objects rather than add backing fields. That keeps a single source of truth, and anything else reading the delegates stays in step. The binding can then assign amountText directly instead of fetching a property reference by index. For the remaining fields that no existing delegate covers, such as cursor position, error text, label and value text, and the hidden and enabled flags, I will add a small inner Notifying class built on ObservableProperty. It notifies its field id in afterChange, so it fires on every assignment, including one that repeats the same value. Values that nothing sets stay at null, false or 0. amount starts at 0.0.

matchingRewards filters rewards by an inclusive range. A missing minPrice counts as 0.0 and a missing maxPrice counts as Double.MAX_VALUE, so a reward with no bounds matches any amount from 0.0 up to Double.MAX_VALUE. The binding only narrows to matchingRewards when isAmountValid holds, and only after it parses amountText with a 0.0 fallback into amount. The binding itself has to move to these plain properties and drop the imports it no longer uses.

Tests should check that loading notifies the four brand ids before navigation. They should check that writing amountText or isAmountValid goes through the existing delegates, and that each Notifying property fires its id even on an unchanged value. They should also cover the matchingRewards bounds: equality at either end, plus null minPrice and null maxPrice.